The Timpani screens and view models import the shared event type from timpani.events under the alias TimpaniEvent2. That name is confusing. It suggests there is a second, competing event type, and it makes the code harder to search and read next to the real type name. I want every consumer, including DcafViewModel, TimeAndAttendanceViewModel, TimpaniViewModel and SwapShiftScreen, to refer to the type by its own name, EventType. Runtime behaviour must not change: the same events are emitted at the same points, and the loading and toast handling works as before.

In DcafViewModel the import line is `timpani.events.EventType as TimpaniEvent2`. Every emit on TimpaniEventBus goes through that alias, in both the fetch path and the submit path. Each path raises OnLongRunningTask(true) before the repository call and lowers it with OnLongRunningTask(false) after the when block. It emits OnToastMessage on error, and on a successful submit it also emits a success toast. UpdateWorkList is emitted only when fromWorkList is set. None of this logic needs to change. The only issue is that the alias hides the real type name, and that name is already unambiguous in these files.

The fix is to drop the alias and import EventType directly. Each TimpaniEvent2 reference then becomes EventType. I considered leaving the alias in place and just documenting it. I also considered a typealias in a shared file. Both keep the confusing second name alive. A plain import is the least surprising option because it matches how DcafEvent, CalendarIntent and the other timpani.events types are already imported.

Before I do this, I need to check that nothing in each file already declares or imports a different EventType. A clash would silently resolve the name to the wrong type, or fail to compile. In DcafViewModel the other imports from timpani.events are DcafEvent. The event bus is still aliased as TimpaniEventBus, and that alias stays, because it is outside this rename. The same rename has to happen consistently in every file that uses the alias. That includes TimeAndAttendanceViewModel, and the onTimpaniEvent signature and its when branches in TimpaniViewModel, where exhaustiveness has to keep holding. It also includes the onTimpaniEvent lambda type in SwapShiftScreen. Further consumers probably exist elsewhere in the project, so I'll search for every remaining TimpaniEvent2 and finish only when none are left.

This is a pure rename, so compilation is the main check. Existing tests should still pin down the behaviour:
- the fetch and submit flows emit OnLongRunningTask true then false around both the Success and Error branches;
- an error emits the unknown-error toast;
- UpdateWorkList is emitted only when fromWorkList is true.

If tests reference the alias, they need the same rename.